The picture-taking activity fails on devices whose camera does not support a preview size equal to the surface dimensions: setting the parameters throws, or the preview never starts. The surface-changed callback can also fail when it runs more than once. When the camera server dies, the old camera is not cleaned up before restarting. The camera should start reliably and recover cleanly.

In surfaceChanged I currently pass the raw surface width and height to setPreviewSize. Many devices only accept sizes from their supported list, so setParameters throws on those devices. I want to pick from getSupportedPreviewSizes the largest size, by area, that fits within both dimensions, and only set it if one exists. Otherwise I leave the default preview size in place rather than forcing an invalid one. I'm not matching aspect ratio here; fitting within bounds is enough to avoid the failure. Also, surfaceChanged can fire repeatedly, and calling unlock on waitForInitLock when this thread doesn't hold it throws IllegalMonitorStateException. So I'll guard the unlock with isHeldByCurrentThread.

In onError with CAMERA_ERROR_SERVER_DIED, startCamera is called without releasing the dead instance. I'll call done(this.camera) first, assuming it releases the camera. That needs checking so it doesn't throw on a dead camera. Tests should pin the size choice, including the no-fit case where the default stays, a second surfaceChanged call that must not throw, and the release on server death.